The activities that share the cart badge and search-suggestion code are hard to read. Variables have names like `count`, `count2`, `temp`, `temp2`, `i`, `mPro` and `array` that say nothing about what they hold. `count` is even a View and not a number. Each activity also looks up a cart image view that it never uses, and imports a class only for that. I want these names to describe what they hold and the dead lookups gone, so the code is easier to follow and review. Nothing should change in behaviour: the badge, email and WhatsApp buttons, and search suggestions must work exactly as they do now.

In the contact screen, `onCreateOptionsMenu` gets the cart action view into a local called `count`. It then casts `count.findViewById(R.id.imgCart)` to an ImageView called `view`, which nothing ever reads. It stores the real item count in `count2`. The email click handler and `openWhatsappContact` both build their intent in a variable named `i`. That letter is also the loop index in the cursor-building methods a little further down. `getCursorByQuery` takes `mPro` and fills a reused array called `temp`, and the method above it uses `temp2` for the same job. In `bindView`, the log line reads column 1 as a bare literal, while the line just above it reads the same column through `COLUMN_DISPLAY_NAME`.

None of this is a bug. The problem is that the names hide intent. A reader has to work out that `count` is the action view and `count2` is the count, that `temp` is the row being added, and that `mPro` is the product list the suggestion ids come from. The same pattern is copied into the search results, category listing and home activities, so I clean all of them together.

I rename things and do not restructure them. The menu and suggestion-cursor code is near-duplicated across four activities, and pulling it into a shared helper is tempting. That would change more than the task needs and would make this harder to review. So the locals become `cartActionView`, `cartCount`, `emailIntent`, `whatsappIntent`, `rowValues` and `names`. The parameters become `products`, including the adapter constructor's `mProduct`. The unused `imgCart` lookup goes, and with it the ImageView import in each file. In the search results activity, `flag` in `onOptionsItemSelected` becomes `handled`. In the category listing the query-listener parameters become `query` and `newText`. In the home activity the first-run check becomes `hasRunBefore`, because it returns true on every run after the first. Its call sites and the comment that cites it have to follow.

Most of the edge cases are about keeping behaviour the same. Dropping the `imgCart` lookup takes out a cast whose result was never used, and the badge text and cart click listener go on using the same view. Switching the log to `COLUMN_DISPLAY_NAME` only keeps the output the same if that constant is 1. I still need to confirm that where it is declared in the adapter. Column 2 stays a literal, as in the tag line below it. The comments in `getCursorByQuery` talk about `mPro` and `temp` by name. They need rewording to the new names so they still describe what happens when the list is null or shorter, or when the id is left over from the previous row. The logic itself does not change.

I also have to catch every use of each renamed local, including the ones inside anonymous listeners and the home activity's try block that updates the badge from `mOptionsMenu`. The compiler will flag any I miss. What it will not catch is a comment that still mentions an old name, so I grep for `count`, `temp`, `mPro` and `isFirstTime` once I am done.

Since behaviour must not move, a test should pin down what users see. The badge shows the cart item count. The email chooser carries the contact address with empty subject and text. The suggestion cursor built from a list of names and products has, for each row that matches the prefix, the index, the name and the matching product id in columns 0, 1 and 2.